On an arena map that several players hold at once, the player pointer is shared. The one white pointer on the map shows wherever the last refreshed viewer happened to be, not the position of the person looking at it. With two teammates holding the map, each may see the other's position and direction as if it were their own. That makes the map misleading during a match. Every player who views the map should see exactly one white pointer, placed at their own location. There should be a test that holds this in place.

Today ArenaMapRenderer keeps one `ticks` counter and one `playerCursor` for all viewers. Every render call bumps the counter, whoever it is for. On the twentieth call it removes the old cursor from the shared collection and adds one for the player being rendered at that moment. So the pointer belongs to whoever hit tick twenty, and every other viewer sees that same cursor. The counter also runs faster as more people hold the map.

I want to keep the shared cursor collection, since it also holds the border and supply drop cursors. So I key both the tick count and the computed cursor by player name, and each viewer refreshes on their own twentieth render. On every render I take the previous viewer's pointer out of the collection and put this viewer's in, so the collection holds only the current viewer's pointer while it is drawn. A separate collection per player would mean copying the border and drop cursors for each one, which the present design avoids.

The test belongs in OptionalHooksTest, next to the existing map check where steve already holds the arena map. I clone steve's held map into alex's slot 8 and have alex select it. Then I wait 40 ticks, which should probably give each viewer enough render calls to pass their own twentieth. I get the MapView through MapMeta, cast it to the harness's StandInMapView, and render it once for each player. A small helper collects the x of every WHITE_POINTER cursor. Filtering by type should keep the border and drop cursors out, though I still need to confirm which cursor types those use.

Comparing the result to a whole list pins down two things: that there is exactly one pointer, and where it is. No stale pointer from the other viewer can slip through. Steve should be at x 3 (his offset over the 201-block span, times 256) and alex at 0. The helper and the test need new imports: ArrayList, MapMeta, MapCursor, MapCursorCollection and StandInMapView.